The study-course test does not check two things a real user meets. It clicks the "join the study plan" button directly rather than tapping it as a user would. It also never confirms that a course the user has already joined hides the join bar over its lesson list. Both should be covered, so that a regression in either the tap handling or the join-state display fails the test.

Today the test fires `performClick()` on `tv_join_the_study_plan` in the middle page. That skips the touch dispatch path. If the button reacts to touch events, for example through an `OnTouchListener`, a debounce or a parent that intercepts touches, the test passes even when a real tap would do nothing. The test already uses `StartExample.touch` and `StartExample.idle` helpers, so I plan to drive the join through `StartExample.touch` and keep the 1500 ms idle. The check on the `study_joins` row and the hidden button stays as it is. This is presumably a more faithful simulated tap than `performClick`, though I still need to look at what the helper does.

The audio course with business_id 3003 is opened only as a one-shot inside a `waitFor` call, and nothing about its join state is checked. I want to keep that Activity in a local variable. After its lessons ("辛弃疾《破阵子》") show, I will assert that its `tv_join_the_study_plan` is `View.GONE`. That assertion rests on the seeded data already having user 10001 joined to 3003. I still need to check that seed, because the earlier join in this test is for 3001, not 3003. I am asserting GONE and not just "not VISIBLE". A joined course should collapse the bar entirely rather than leave an INVISIBLE gap over the lessons.